The district and time-slot spinners on the schedule inspection screen can crash the app when Android reports a selection without a row view attached. Picking a district or slot, or having one set by the system, should never crash, because the screen has to keep working.

Both the spDistrict and spSelectSlot listeners declare the second onItemSelected parameter as a non-null View. The framework's AdapterView signature allows that view to be null. Kotlin checks non-null parameters as soon as the method is entered, so a null view throws before any of my logic runs. That rules out guarding inside the body, and a try/catch there would never be reached. The fix is to declare the parameter as View?. The visible logic works from selectedItem and the position p2, so it probably needs nothing more, but I still need to check that nothing in these bodies dereferences p1.

The same non-null signature appears in the spinner listeners of several other activities. Those need the same nullable parameter so the crash cannot happen elsewhere. The district handling should stay as it is: it still skips the "Select District" placeholder and indexes districtID by position. The slot listener should still load the PM hour list for anything other than "AM". A test should call each listener's onItemSelected with a null view. It should pin down that no exception is thrown and that the district id and the hour list come out the same as for a non-null view.